Protocol server NE definitions compare field types against hard-coded strings such as "reason" and "result-reason". Those type names should come from a single shared definition, so the parser stays consistent with field creation and a rename cannot silently break reason handling.

Today ProtocolServerNeFactory decides whether to route a tag or field through processTypeResult by comparing its type attribute case-insensitively against string literals. For a tag, only "reason" triggers it. For a regular field, both "reason" and "result-reason" do. FieldFactory.create is the place that actually interprets these type names, so the literals here duplicate knowledge that belongs there. I want both checks to reference type constants on FieldFactory, the same way the DB-type code elsewhere now uses ConfigUtil.DB_ORACLE instead of a bare 1.

Behaviour must not change. The tag path still checks only the reason type, the field path still checks both, and equalsIgnoreCase stays in place. I need to make sure FieldFactory exposes TYPE_REASON and TYPE_RESULT_REASON with exactly the old string values, adding them if they are missing. I should also look for other literal type comparisons that could use the same constants. A test should parse a definition with each of the two types in mixed case and confirm that processTypeResult still applies where it did before.